The tab-and-refresh binding class for the sale shop screen points at its layout and child views with bare integer literals. These numbers only match while resource ids happen to keep the same values. Any resource change can silently shift them. The binding then inflates the wrong layout or fails with a missing-view error that names a meaningless number. I want the binding to refer to its layout and each child view by resource name, as the sibling binding classes in the app's resource package are meant to, so it keeps working across resource rebuilds and stays readable.

Right now `inflate` passes the literal 2131493098 to the inflater, and `bind` walks nine lookups, each setting `id` to a literal such as 2131296753 or 2131299137 before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block with that number still in `id`, so the error path reports it. Nothing ties these numbers to actual resources. The aapt-generated values change whenever resources are added or reordered, so any resource edit can make this binding quietly resolve the wrong view. That is the risk for the two `AlphaTextView` fields, since they share a type and a swap would go unnoticed.

The fix is to import `cn.lanrinix.kx.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_sale_shop`, and the lookups become `R.id.et_search`, `R.id.headFragment`, `R.id.iv_change_mode`, `R.id.linear_layout_0582`, `R.id.refresh_layout`, `R.id.rv_list`, `R.id.tab_layout`, `R.id.id_09cf` and `R.id.tv_search`. I could instead resolve the ids at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Named constants let the compiler reject a typo or a deleted resource. I keep the lookup order, the casts, the `missingId` control flow and the inflate-then-attach behaviour exactly as they are. Only the source of each number changes. Two of the names, `linear_layout_0582` and `id_09cf`, are unclear. They still need to exist under those names in the layout XML, so I will check that before relying on them.

The same conversion applies across the other binding classes, including `TabRefreshBinding`, `TabViewPagerBinding2`, `RefreshListBinding9`, `RefreshRecyclerBinding2`, `RefreshListBinding4` and `TabPagerBinding5`. Each gets the same import and named layout and id references, so the package ends up consistent. Where several bindings share an id, such as `headFragment`, `refresh_layout` and `tab_layout`, they now all point at one constant rather than repeating the number.

A test should inflate `activity_sale_shop` through `inflate` with a real parent and confirm that all nine fields are non-null and of the expected types. It should also confirm that `firstTextView` is the view with id `id_09cf` and `secondTextView` the one with id `tv_search`. A second test should bind a root that lacks one child and check that the reported missing id resolves to that child's resource name. A third case should cover `attachToParent` true, confirming the root ends up in the parent.